The merchant marquee call still uses parameter names from another feature: cellphone, content and authFlag. The values it actually carries are the marquee text, an id and a show/hide flag. Rename the parameters to match what they hold so the code reads correctly for callers. The existing swapped-order mapping to the HTTP service must be kept.

Right now storeFunctionMarquee in FunctionSource takes token, merchantId, cellphone, content and authFlag. It passes them to the HTTP service as token, merchantId, content, cellphone, authFlag. The comment says the service wants the second string before the first. Those names describe a phone authorization call, not a marquee, so the code is misleading. The values are really the marquee text, a record id and an isShow flag. I'm renaming the three to marqueeContent, id and isShow in both FunctionSource and FunctionManager. I'm not fixing the swap by reordering the service signature, because that probably ripples into other callers.

The main risk is the position mapping. The service still gets the second parameter first, so it is now called with id, then marqueeContent, then isShow. The comment has to say id comes before marqueeContent. FunctionManager's comment also needs the new names. Since this is only a rename, any caller that passes values by position should keep working. Callers that passed a real phone number would still need a look. A test should check that the service receives the id in the third slot and marqueeContent in the fourth.